The update check gets version order wrong whenever version parts differ in digit count. A server version of "1.3.0" looks older than a local "1.2.10", so users on 1.2.10 are never offered the update. Version comparison should follow normal dotted-version order: compare part by part, with a missing part counting as 0.

Right now needUpdate strips the dots from both the server version and AppHelper.getVersionName(). It parses each result as one integer and reports an update when local is less than service. That turns "1.2.10" into 1210 and "1.3.0" into 130, so a newer release with shorter parts looks older. The existing doc comment even describes this flaw. The fix is to split both strings on dots and compare them part by part as integers, returning at the first part that differs. When one string has fewer parts, the missing ones count as 0, so "1.2" equals "1.2.0". If every part matches, there is no update.

I keep the current fallbacks. A null version still never reports an update. Any parse failure still falls into the catch, where any string difference counts as an update. The doc comment needs rewriting to match. A test should pin down that "1.3.0" beats "1.2.10", that "1.2" versus "1.2.0" gives no update, that equal versions give no update, that a local version newer than the server gives no update, and that a non-numeric part takes the fallback path.